The course details screen's click handlers still read the course goods through an old field name on the activity, so they no longer line up with how the activity stores its goods and the screen fails to build. The deposit prompt and the buy button must read the activity's current goods data again. They should behave exactly as before: same prompt conditions and same purchase mode.

In this listener the activity's goods are read through `a.goodsBean` in five places. The deposit branch returns early when the goods are null or `getFrontMoneyMsg()` is null or empty. Otherwise it builds the bottom dialog and puts that message into `tv_prompt_content`. The buy branch calls `isDepositPaid()` to set the intent's "mode" extra to 2 or 1, and it does so with no null check. The activity itself works with its goods as `goods`, probably the same object. So the reference here just needs to point at that name. I am not adding a second field or an accessor that aliases the old name, because two names for one piece of state invite them to drift apart. The minimal move is to reference the activity's field directly in all five spots and leave the logic as it is.

The same rename has to reach the other click listeners on this screen. `CourseDetailsButtonListener` uses the goods for the job-protect check and the deposit mode. `CourseDetailsClickListener` uses them for price tracking, the group-purchase price and the Android key. Any remaining `goodsBean` reference anywhere else in the project still needs a search. The inline comment in the buy branch mentions the old name and will read stale afterwards. A test should cover three things. The prompt does not appear when the goods are null or the message is null or empty. It shows the message text when one is present. The intent carries mode 2 when `isDepositPaid()` is true and mode 1 otherwise.